The online effect adapters download effect packs through the OkGo FileCallback, but the callbacks they override use single-letter method names: a for success and progress, b for error, and c and d on Response. These do not match the download library's named callback API, so success, error and progress handling in the summer effect adapter never connects to what the library calls. Downloads should again extract the pack, mark it as downloaded, update the progress bar and clean up on failure, the same way across all the effect adapters.

Today the anonymous FileCallback in the summer adapter overrides a(Response<File>), b(Response<File>) and a(Progress), and it reads the result through response.c() and response.d(). I can't say clearly what these names mean. From how they are used, a(Response) acts as the success handler, b as the error handler and a(Progress) as the progress hook. c() is the success check and d() returns the downloaded file. The callback is meant to build against OkGo's real FileCallback and Response, whose methods are onSuccess, onError, downloadProgress, isSuccessful and body. With the current names, the overrides probably don't link to those hooks. That would leave the loading view spinning and the zip never extracted.

The fix is a straight rename to the library's names, with the bodies left as they are. That means onSuccess checks isSuccessful(), hides the loading view, extracts response.body(), stores "downloaded" for "summer_" + effectNumber and deletes the zip. onError calls super.onError, hides the banner, clears the preference and deletes body() if it exists. downloadProgress calls super and computes the percentage for number_bar. I keep the super calls because the base class may do its own bookkeeping. I'm not wrapping or adapting the library, because the frame, scenes and glasses adapters need the same renames, including OkGo.get and getInstance().cancelTag where they appear. One consistent API use is simpler. The summer adapter's request creation and any cancelTag call outside these hunks still need a look.

On edge cases: body() can be null on error, and the existing null and exists checks cover that. The progress math divides by totalSize, so a zero or unknown size stays as it is now. A test should check three things: a successful download ends in onSuccess with extraction and the preference set, a failed one clears the preference and removes any partial file, and progress updates reach the bar.